The compiler accepts or misreports several class-level mistakes. A second class with the same name in the same scope slips through unreported. Extending an interface gives cascades of follow-on errors. Abstract methods inherited together are wrongly required to agree on their throws clauses. A package-private method from another package is treated as overridden. Inner classes let non-constant static finals and member interfaces through. Forward references to fields are caught unreliably, and the cyclic-constructor message prints the constructor badly. Each case should get exactly one correct error, or none when the program is legal.

When a member class is entered, the only guard is Attr.checkUnique on its proxy. A second class of the same name ends up reusing the first class's symbol, so its proxy carries the same obj and kind as the entry already in scope. Probably checkUnique does not treat that as a clash, and the duplicate goes unreported. Before the uniqueness check I look the name up in localEnv.scope. If the hit is in this very scope and has the same obj and kind as the proxy, I report alreadyDefined, using Attr.describe on the proxy and on the scope owner. Every other case still goes through checkUnique and enter, so checkNoDuplicate still runs only once.

In the superclass check, extending an interface reports noInterfaceAllowed but then keeps the interface as the superclass. Everything after that complains again. I return Proj.cur.objectClass right after the error, so attribution goes on with a sane supertype.

There are two fixes in the override checks. The first is in the loop that matches an implementation and then calls FunDef.checkOverridden. When two abstract methods are merely inherited, they need not agree on what they throw. So I skip the check when the candidate's owner is an interface, or when the candidate has the 0x10000000 modifier bit set. I should confirm that this bit means what I take it to mean. The second is in the search for an inherited method that sym overrides. A package-access member (no bits in modifiers & 7) declared in a different package is not inherited, so it must be skipped there too. The NestedTest case pins this down. U extends p.L and declares String k(), while L has a package-private int k(). This must compile and print "u".

In the inner-class statics check, a member interface is implicitly static, but its Def mods may lack the 8 bit. For tag 16 I test 0x208 instead. A final field with an initializer was exempt from the check even when it is not a compile-time constant. I narrow the exemption to primitive types and String, treating typ.tag > 10 other than Proj.cur.stringTyp as an error. The cyclicConstructors error now gets Attr.describe(fo) rather than the raw object, so the message matches the style of the other messages.

Forward references are the most delicate part. The check in Select is being dropped, since only a simple name counts as a forward reference. The remaining check keys on a VarObj's adr being -2. So in the attribution pass over the class body, I first mark every field VarDef with an obj as -2. After each field is attributed, I set it to -1. That way a field is "not yet defined" exactly while its own and earlier initializers run. The null check on obj matters, because a field may have failed to enter. I also have to confirm that -1 is the adr that later code expects for fields not yet allocated.

These go with fixes in other files: FunDef checking throws types and unresolved self-calls, Try skipping non-Throwable catch types, and the parser rejecting local interfaces. Tests should cover several cases, each giving exactly one error: a duplicated member class, a class extending an interface, two interfaces with clashing throws (which must be accepted), a non-constant static final in an inner class, and a forward reference by a simple name versus by a qualified name.